The VIP number membership screen no longer builds. Its setup still refers to a description view and an action button on the shared VIP page binding, but those views now have different names there. The screen should show the VIP description and grey pay button again.

In its setup, VipNumActivity sets the toolbar title, the banner image and the content background. It then fills `descriptionView` with the HTML-parsed `vip_num_description` string and tints `actionButton` with `color_444444`. BaseToolbarRecyclerBinding now exposes the tip text as `tipText` and the pay button as `payButton`, so those two references no longer resolve. The fix is to point the same calls at the renamed fields. The HTML parsing mode and the tint colour stay as they are. Only the names change, nothing about behaviour.

Other screens built on the shared binding probably need the same renaming. NumberMatchType and NumberEditDialog are already being moved to clearer binding field names. I still need to check every subclass of VIPOpenActivity for old references. The test I have is that the project compiles. After that, on the running screen, the description text should show its HTML formatting and the pay button should carry the grey tint.